The VPF decoder facade still takes the old `MapComponent2` type in `createDecoder` and `attachDecoder`. Callers that now hold an `ILcyMapComponent` cannot pass it in. The facade should accept the current map component interface, matching the decoder service and the add-on accessor.

Today `DecoderFacade.createDecoder` and `attachDecoder` take a `MapComponent2` and forward it to `getDecoder()`. That returns a `DecoderService` implementation. The service interface and `VPFDecoderDelegate` are moving to `ILcyMapComponent`, and other add-ons such as DAFIF, AIXM and the radar map listener are moving too. Once that happens, the facade's parameter types no longer match what it forwards. They also won't match what callers hand in. I could keep `MapComponent2` here and cast or adapt at the boundary. But that keeps the old type alive in one spot for no gain. So I'll change only the signatures and the import and leave the bodies as plain delegation.

The `ALcyFormat` overload that goes through `contentPanel.getMapComponent()` ends up in the same `createDecoder`. I should check that the getter returns something assignable to `ILcyMapComponent`. Every `DecoderService` implementation, and anything else calling these facade methods, probably needs the same type change. A compile of the module is the real check. A small test can confirm that a null decoder result still passes through unchanged.